The code that builds plan limit maps uses bare numbers for limit scopes: 0, 1, 2 and 3 in getFullMaxLimit and the related per-plan method, and 0 in the SubscriptionService entries. A reader cannot tell that 0 means account, that 1 and 2 are the production and stage buckets, or that limit type 3 feeds both. The javadoc and inline comments also talk about "bucket 0" and "bucket 2". I want this code to use the named scopes that already exist in the pricing constants, with comments to match. The resulting maps must not change.

Right now getFullMaxLimit creates three inner maps keyed 0, 2 and 1. It asks ServiceHandler for each limit id in the configured list and switches on the limit's bucket type. Type 0 puts a zero into map 0. Type 3 puts a zero into both map 1 and map 2. All other types are skipped. The second switch further down works the same way with real values. Map 1 receives fullLimitValue. Map 2 receives planMaxLimit, which the code first cuts to 20% (truncated) when it is positive. Nothing in the code says what these numbers mean. PricingConstants already defines ACCOUNT_LIMIT as 0 and PRODUCTION_LIMIT as 1, and it has a STAGE_LIMIT, which the SubscriptionService entries already use for their stage environments.

The problem is readability. A bucket type of 3 is not a map key. It means "this limit applies to both stage and production," and the code fans it out into two keys. Written as bare numbers, it is easy to swap the production and stage keys, and that would send the reduced value to the wrong environment with no error. I plan to use ACCOUNT_LIMIT, PRODUCTION_LIMIT and STAGE_LIMIT for the map keys and STAGE_PRODUCTION_LIMIT for the combined type in the case labels. Those labels have to be compile-time int constants for the switch to compile, which static final ints are. Before relying on them, I need to confirm that STAGE_LIMIT is 2 and STAGE_PRODUCTION_LIMIT is 3. The whole point is that the output stays the same.

I considered turning the bucket types into an enum, or adding a helper that maps a bucket type to its target keys. Either would change the map's key type or its call sites. Callers receive Map<Integer, Map<Integer, Long>> and probably look things up by these same integers, so swapping numbers for constants is the smallest step that adds meaning without changing behavior. For the same reason, in the SubscriptionService enum I replace the literal 0 environment with ACCOUNT_LIMIT. I also update the PricingConstants javadoc so it names ACCOUNT_LIMIT and STAGE_LIMIT instead of "0 or STAGE_LIMIT". I rewrite the getFullMaxLimit javadoc and the 20% comment to talk about account, production and stage buckets. The comment's examples stay: 1000 gives 200, 4 gives 0, and zero or negative values pass through.

The edge cases are the ones the code already handles. Unknown bucket types still fall to default and are dropped. Type-3 limits still land in both maps. The order in which the inner maps are created does not matter for a HashMap. The 20% cut still applies only when planMaxLimit > 0, and only the stage map receives it. I should also search the rest of the project for other places that switch on bucket type or index these maps with literal 0, 1 or 2. Those probably need the same treatment to stay consistent, but they can be done separately.

A test should compare the maps before and after. For a plan with one account limit and one stage-and-production limit with a plan value of 1000, the account map should hold the full value. The production map should hold the full value including add-ons. The stage map should hold 200. A limit of a type outside these should not appear at all. The zero-filled result of getFullMaxLimit should contain every account limit and every combined limit under the same keys as before.